Paying with bank-issuer methods such as iDEAL or Dotpay through the headless bank component does not work end to end. The bank list from the RPC call must be fetched and parsed into usable banks, so buyers can load, search, choose and validate a bank before paying.

Today IssuingBankResultDataResponse holds its "result" array as a list of IssuingBankResultResponse, built by a companion deserializer from the JSON. The new repository and remote data source deal only in IssuingBankResponse from the banks models package. The remote source reads `.value.result` straight off this response, and the repository maps each entry to the domain IssuingBank. Keeping the old element type would force a conversion step in between, so I am changing the field to List<IssuingBankResponse>.

I am adding a small parser, IssuingBankResultMapper, that reads one bank object's id, name, disabled and iconUrl. The deserializer's mapping over the array probably needs to point at it; I still need to check the lines I am not touching. The getString and getBoolean calls throw if a field is missing, which is acceptable for a fixed server contract. The request side also needs a serializer so the HTTP client can write the FETCH_BANK_ISSUERS body. Tests should pin down three things. The full bank list should load, and a search for "ing" should narrow it to ING Bank. The POST to /rpc should come before tokenization. A blank or unknown bank id should produce the component's validation message.